On a user's stories list, tapping a second voice story, or tapping the same one again, leaves the first clip playing, so clips overlap. Starting any voice clip should stop the one already playing, and a new player should never run alongside an old one.

Right now playVoice in OtherDetailsStoriesAdapter sets the animation on voice_start and builds a fresh MediaManager, but never deals with the previous one. Whatever was playing keeps going, and currentVoiceView probably gets moved to the new row, so the old player is lost and nothing can stop it later. stopVoice can already stop the tracked player, but it only does so when mediaManager.isPlaying() returns true. If the player is still preparing or in some other state, that check fails, and the player is neither stopped nor released.

I'll call stopVoice at the start of playVoice. I'll also change its guard to a null check on the tag, so any tracked player gets stopped and released whatever state it is in. HotAdapter has the same pattern and needs the same two edits. The tests should tap one voice row and then another, or the same row twice, and assert that the first MediaManager is no longer playing.